The abstract owner of a two-finger gesture is named `c`, and its two callbacks are `B` and `A`. Nobody reading GestureOwner, TranslateTouchListener or GestureTracker can tell what these mean. I want names that say what they do: the class owns the gesture, one callback reports that a gesture has begun, and the other applies the gesture to the view.

GestureOwner extends `com.bumptech.glide.c` and overrides `B(GestureTracker)`, which sets `begun`, and `A(View, GestureTracker)`, which captures the view's starting scale and rotation on the first call and then scales and rotates the view. TranslateTouchListener calls `B` each time dragging starts or restarts and calls `A` on move when the distance ratio is above 0.67. GestureTracker keeps the owner in a field typed as `c`. None of these names carry any meaning, so every reader has to trace the calls to learn what they do.

I am renaming the class to GestureHandler, `B` to onGestureStart and `A` to applyGesture, and leaving the package alone. Moving the package is a larger change and not needed to make the code readable. Every reference has to change along with the rename: the superclass and both overrides in GestureOwner, the tracker's field and constructor, and the local variable and the three start calls and one apply call in the listener. Behaviour stays exactly the same. A build that compiles, plus a check that scaling and rotating still follow two fingers, is enough to confirm it.